The image view that keeps its drawable's aspect ratio is hard to maintain. Its constructor reads the adjust, parentId, widthRatio and heightRatio attributes by hardcoded positions, so reordering the attribute declarations would quietly mix them up. Some of its comments are in Indonesian. Its padding variables are named as if they held the ancestor's padding when they hold the view's own, and a few leftovers clutter the measuring code. I want the class readable and robust against attribute reordering, with layouts measuring exactly as they do today. The tests should state their expected sizes plainly.

Today the constructor gets its TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads slot 0 as the adjust bit mask, slot 1 as the parentId reference (default -1), and slots 2 and 3 as the width and height ratios (default 1.0). That only works while the declared attribute array keeps exactly that order. Nothing in the code ties the numbers to the names, so a reorder or an inserted attribute would silently feed the wrong value into the wrong field rather than fail. I will read each value through the generated per-attribute index for its styleable, the AspectRatioImageView_adjust style of constant. The build then resolves the position and the names document themselves.

The parentId default becomes View.NO_ID instead of the literal -1. The old comment already said they are equal, so the behaviour is unchanged. The onMeasure guard already compares against View.NO_ID, so using the same constant in both places makes the link obvious. I can then drop the comment explaining the -1.

In onMeasure, parentPaddingWidth and parentPaddingHeight are built from getPaddingLeft/Right/Top/Bottom, which is this view's own padding, not the ancestor's. That name misleads anyone reading the ancestor-limit block, where the padding is subtracted from the ancestor's size times the ratio. I will rename them paddingWidth and paddingHeight everywhere they appear: the content-space calculation, the ancestor limits, and the three super.onMeasure calls that add padding back. widthMode is computed but never used, so it goes. parentFinalWidth and parentFinalHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I will reuse them. The labelled break out of the ancestor walk exits the only loop it sits in, so a plain break does the same thing and the label can go. The Indonesian comments get English equivalents that say the same thing. The ancestor lookup comment states that it finds the ancestor with id parentId and caps the size at that ancestor's size times the ratios.

I considered leaving the numeric reads and only adding comments. That keeps the fragility that motivates the change, so I rejected it. Another option was naming my own constants for the four slots, but that only moves the hardcoded order somewhere else. The generated indices are the one source that cannot drift from the declaration.

Other parts need a look. The attribute declaration has to define those four attributes under the AspectRatioImageView styleable so the generated constants exist. The R import has to resolve in this package. Any other use of ViewAttrs.Styleable elsewhere needs checking before I decide whether that helper stays. The edge cases should behave exactly as before. An unset parentId still disables the limit. Ratios of 1.0 still skip the search. If no ancestor matches, the walk still ends at the root with the sizes untouched. Drawables with no intrinsic size still fall back to the default measure.

For tests, the point is to pin behaviour, not restate it. The padding case in keepsTheDrawablesRatio (400 wide, 16+16 padding, a 200x100 drawable) asserts its height as 184 / 2 + 92, which hides that the expected value is simply 184, the number the comment derives. I will write 184 directly. I also want coverage showing that each attribute reaches its own field: an adjust mode of 3 sets both flags, parentId with a 0.5 ratio caps the size, and omitting attributes yields the defaults. That way, reading by name instead of position is checked rather than assumed.